The custom layout DevSingleItem lays out and measures its children wrongly. In both the horizontal and vertical arrangement, each child is laid out with the whole container's height instead of its own, so children overflow or get stretched. With wrap_content height, the container also collapses to just its padding. Children should keep their own size, and wrap_content should fit the content.

In onLayout, both branches give each child a bottom edge computed from getMeasuredHeight(), which is the container's own measured height, not the child's. In the horizontal branch the bottom is childTop plus the parent's height. In the vertical branch it is the running top offset plus the top margin plus the parent's height plus the bottom margin. So every child spans at least the full parent height, and in the vertical case that pushes it past where the next child starts. The fix is to use child.getMeasuredHeight() in both places. In the vertical branch I also drop lp.bottomMargin from the bottom edge. A margin is space outside the child, not part of its bounds. The y offset that advances to the next child already includes both margins, so nothing else there needs to change.

In onMeasure, the children's heights are only re-measured and summed when heightMode is UNSPECIFIED. That means AT_MOST, which is plain wrap_content, reports only the vertical padding and the layout collapses. I change the condition to anything other than EXACTLY, so both AT_MOST and UNSPECIFIED sum their children. I still need to check how the AT_MOST result gets resolved against heightSize further down, so the summed height gets clamped to the limit rather than exceeding it.

Tests should pin down these points. In a vertical arrangement, each child's bottom equals its top plus its own measured height. Adjacent children do not overlap. A wrap_content container under AT_MOST reports the children's heights plus margins and padding.